The teacher task detail fragment in the class module no longer compiles against the updated base libraries. It still imports the old Android support library classes for annotations, LinearLayoutManager and RecyclerView, and it shows its toasts through a ToastUtils helper in the childbase compat package. The project is moving to AndroidX, and the sibling fragments are being switched to FZToast in the same compat package. This fragment needs the same treatment so the module builds again. Both toast messages must keep their current text and behaviour.

This fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It shows two toasts through ToastUtils.show. The first tells the teacher that the class has already chosen its class star when is_set_star is "1". The second asks the user to install the WeChat client when ClassUtil.isAppInstalled reports that com.tencent.mm is missing. The module is migrating to AndroidX, and the other fragments being updated alongside this one are moving their toasts to FZToast.showShortToast. So this file now points at old packages and an old helper, and it breaks the build.

The fix is to change the four imports to their androidx equivalents and to replace ToastUtils with FZToast from com.fz.lib.childbase.compat. The class and method names under AndroidX stay the same, so only the import lines change. For the toasts I use showShortToast rather than keeping a show-style call. The sibling files use showShortToast, and a plain show on FZToast is being replaced in those files too, so showShortToast is probably the supported entry point.

The two call sites pass different contexts, getContext() in one and mActivity in the other. I keep each one unchanged. The messages and the early return after the WeChat check also stay as they are. I still need to check the rest of the file for any other support-library or ToastUtils references. Beyond a clean compile, a quick manual check should confirm that both toasts still appear with the same text under the same conditions.